Every network callback in the presenters checks for success by comparing the status code to a bare literal 10. The meaning of that number is not visible at the call site, and it is copied into many places. We want success checks to read as an explicit "request OK" test against one shared definition, without changing behaviour.

HomePresenter treats a callback as successful only when statusCode equals 10. This applies to the satellite router list, the hidden module info and the article result, and the same comparison repeats across presenters such as DiscoveryPresenter, GuestNetworkPresenter and UsbStoragePresenter. Several comments even spell out "status 10" as the success case. The literal hides intent. If the success code ever moved, every copy would need finding by hand. I'll replace each comparison with a named constant, NetHelper.NetCode_OK, next to the ResultCallback that produces the code. It belongs beside the callback rather than in each presenter, so there is one source of truth.

The value must stay 10 so every branch behaves exactly as before. That includes the casts that assume a typed response only on success and the else paths that call onHomeFail or similar. Yoda-style comparisons like 10 == statusCode just become NetCode_OK == statusCode. I still need to sweep the remaining presenters and any other callers for stray 10 literals. Existing comments that say "status 10" stay accurate but could later refer to the constant. A test should pin that NetCode_OK equals 10 and that a success callback still reaches onSatRoutersLoaded.